The report-detail fragment's network code is hard to follow. It builds its request subscription and reacts to the response through types and methods with unclear names, such as `e.h.b_2`, `e.k`, `e_2`, and callbacks all called `a`. It also prints errors through a helper with an unclear name. Nobody can easily tell which callback handles completion, failure or data. The sibling list fragments have the same problem.

The fragment should use the ordinary, readable RxJava subscription and observer API. It must keep exactly the same behaviour on success, on failure and on destroy.

Right now `JcReportInfoFragment` creates a container of type `e.h.b_2` in `onCreate` before `initSwipeLayout`. It subscribes to `getRisReportDetail` with an anonymous `e_2` that has three overloads, all named `a`. The no-argument one dismisses the progress dialog. The `Throwable` one passes the error to `com.google.a.a.a.a.a.a_2.a` and shows the load-failed toast. The `HttpResponse<DtoRisReport>` one fills the fields when the code is "0". The resulting `e.k` is added with `a(...)`, and `onDestroy` calls `c()`. The overloads can only be told apart by their parameter lists, so the code is hard to review. It probably also ties the file to names that only some builds provide. The scheduler calls on the same chain already use `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, so the rest of the chain should read the same way.

I'll switch to `rx.subscriptions.CompositeSubscription` and `rx.Subscription`, and subscribe with an `rx.Observer` that has `onCompleted`, `onError` and `onNext`. The mapping follows from the signatures: the no-argument callback becomes `onCompleted`, the `Throwable` one becomes `onError`, and the response one becomes `onNext`. For the destroy call, `clear()` matches what `c()` does here. It unsubscribes everything held, which is what the comment in `onDestroy` describes. For the error print I'll call `e.printStackTrace()`, as `JyListFragment` already does, rather than depend on an unclear helper. I'll use fully qualified names inline instead of new imports, to match how the schedulers are already written and to keep the import block small. The `e.e_2` import, unused once the observer is switched, goes away.

Nothing else in the callbacks changes. Each toast keeps its exact text, the "0" check stays the same, and so does the order of dialog dismissal. The ordering comment in `onCreate` still holds, because the container is still created before `initSwipeLayout` adds to it.

The same conversion has to happen in `JcListFragment` and `JyListFragment`, including their `searchSubscription` fields and save paths. Other fragments that use similarly unclear library names need a look too, for example the lifecycle provider in `JyReportInfoFragment` and the router call in `QueryMedicinalActivity`.

A test should pin down three things. First, a response with code "0" fills the detail views and the dialog is dismissed on completion. Second, a code other than "0" or an error shows the failure toast. Third, `onDestroy` unsubscribes the pending detail request, so no callback runs after the fragment is gone.